The photo board's "load more when the list hits the bottom" listener decides this through an unclearly named helper, `in.b`, imported from the `unnamed` package. Nobody can tell from reading it what it checks. The bottom-of-list test should read plainly and rely on the standard support-library scroll check.

Today `onScrollStateChanged` loads the next page when `in.b(recyclerView, 1)` is false, `loadingMore` is false and `isAllFinished()` returns false. The code comment says this means the list can no longer scroll down, so `in.b` is probably a vertical can-scroll check in direction 1. Other files are already moving from `unnamed` helpers to support-library classes: `unnamed.ViewCompat` is replaced by `android.support.v4.view.ViewCompat`, and `GravityHelper` by `GravityCompat`. So I'll use `ViewCompat.canScrollVertically(recyclerView, 1)` and drop the `unnamed.in` import. That makes the intent readable without a comment.

The rest of the condition stays the same. `loadingMore` is still set to true before `access$3200` runs, so a scroll event fired during the request is ignored. I still need to confirm that `in.b` really meant scrolling downward, so the semantics don't flip.

A test should scroll a RecyclerView to the bottom, let it settle and check that exactly one page load fires. It should also check that no load fires mid-list, while `loadingMore` is set, or once `isAllFinished()` is true.